The themes no longer build against the current base theme and widget API. The base class now expects frame count, blend support, fragment shader source, first-stage time and total duration to be overridable methods instead of properties, and the widget's positioning call has been renamed. BlurShaderTheme and the other themes need to follow that contract while every timing, frame count, flag and widget placement stays exactly as it is today.

BlurShaderTheme overrides the properties cycleCount (12), needsBlend (true), isMirrored (false), fadeDuration (2400) and totalDuration (6800). Its fragmentShader getter has a side effect: it calls setUniformBinder(this) and then returns shaderSource, which ties bindUniformLocations and applyUniforms to this object. setupWidget positions the time widget with setMotion, choosing 3.5f or 2.2f depending on whether width is greater than height. The base class and the widget type have moved to a method-based contract, so these overrides no longer match anything. I keep cycleCount as a plain val and have the frame-count method return it, so code that reads the field still works. isMirrored stays a plain val without override, because the base no longer declares it; its readers probably still need a look. The shader accessor becomes a method body that keeps the same setUniformBinder(this) call before returning the source. Turning it into a cached property would drop that registration, so I don't.

MoveActionTheme needs the same treatment with 30, 6000 and 22300. Its filter list becomes a GlFilter list, and the bitmap group goes in through setFrames. Other themes probably need the same edits. A test should check that each theme still reports its old frame count, blend flag, first-stage time and total duration, that reading the fragment source registers the theme as uniform binder, and that widget coordinates are unchanged.